The chat message list is changed from several places at once: incoming chat messages, delete events from the socket, the periodic expiry check, and manual clearing. These run on different threads with no coordination, so the list can be corrupted or a snapshot taken mid-change. That can throw, emit a wrong list, let duplicates slip in, or break the 20-message cap. Each of these updates, together with the snapshot it emits, should behave as a single step. That way observers always see a consistent message list and the stated rules hold under concurrent traffic.

Today `messages` is touched from two `launchIo` collectors (`deleteMessageFlow` and `chatMessageFlow`), from `clearMessages()`, and from `expireRunnable`, which runs on `handler`. The collectors probably run on a background pool and the runnable probably on the handler's thread, so they can overlap. Each path does check-then-act work. The chat path checks `contains`, then `size == 20`, then `removeAt(0)`, then `add`. The delete path does `find`, then `remove`. Every path also iterates the list in `messages.map { it.copy() }` to build the snapshot. If two of these interleave, iteration can fail with a concurrent-modification error, the list can grow past 20, or a duplicate can get through. A failure in the expiry tick would likely end up in its `onFailure` branch.

I plan to hold the monitor of `messages` itself across each whole mutation and the emission that follows it. A synchronized list wrapper or a copy-on-write list would only make single calls atomic. The compound checks would still race, and map-then-emit could still pair a snapshot with the wrong state. A coroutine `Mutex` does not fit either, because `clearMessages()` and the runnable are plain non-suspending code. Keeping `tryEmit` inside the lock means emissions happen in the same order as the mutations. In the chat path the empty-list emission and the full snapshot stay adjacent. `return@collect` inside `synchronized` is fine because it is inline, and the monitor is released on exit. In the expiry tick, `removeCallbacks` and `postDelayed` stay outside the lock since they do not touch the list. Any other reads of `messages` elsewhere in the class still need a look to see whether they also need the lock.

A test should drive chat messages, deletes, clears and expiry ticks from several threads at once. It should check that nothing throws, that the list never exceeds 20, that no duplicate is held, and that every emitted snapshot is a consistent state.